On the display side, the event dispatch can hang or fail if a listener is added from another thread while a dispatch is running. A typical case is the login page: on a gate heartbeat it opens the display page on the main thread, and that page registers itself as a listener. Every listener that is already registered should still be notified and the dispatch should complete. Separately, refreshing users and refreshing clock records should not read each other's lists while the other side is changing them.

Today `mDisplayListener` is a plain `ArrayList`. Dispatch walks over it and calls each listener. If the login listener's `onGateHeartbeat` starts a thread that calls `addDisplayListener` and then waits for that thread, the dispatch can end in one of two ways. If access is guarded by the list's monitor, it probably deadlocks. If it is not, the add can break the iteration. I want to switch the field to a `CopyOnWriteArrayList`. That gives each dispatch a snapshot to iterate, and adds from any thread never block on or disturb it. Listener changes are rare and dispatch is frequent, so copy-on-write fits. I still need to check whether the add, remove and dispatch methods wrap the list in `synchronized` blocks. Those blocks would keep the deadlock alive and should go. A listener added mid-dispatch is not told about that event, which is fine here.

The two data refreshes have a related problem. In the user refresh, `mCompressStrategy.updateCurrentStatus(mUserList, mClockRecordList)` reads the clock records without locking them. `updateAndResetClockRecordData` holds only `mClockRecordList` and reads `mUserList` unlocked. I'll wrap the user-side call in `mClockRecordList`'s lock. The clock-record side will take `mUserList` first, then `mClockRecordList`. That is probably the same order the user path uses, which rules out a lock-order deadlock between the two. The test should register a listener that adds another listener from a second thread and joins it, followed by a second listener. It should then check that the heartbeat reaches both, in order.